When a challenge screen with two tabbed pages (for example the group-vs-group start screen) is recreated by the system, say after a configuration change or process death, the pages the user then sees are not the ones the screen actually sets up with its activity reference and team data, so they can show empty or broken content. Restored screens should show the same working pages as a fresh launch. The same problem exists across the other one-to-one and group challenge screens.

Right now onCreate always builds two brand-new pager fragments, GroupToGroup_Start_Vs_Pager_A_View(0) and GroupToGroup_Start_Vs_Pager_B_View(1), puts them into mFragments, and sets fields like mBaseActivity and teamInfoData on them directly. When the activity is recreated, the FragmentManager restores the old page fragments during super.onCreate. The adapter is a FragmentStatePagerAdapter, so it will probably show those restored instances rather than the new ones, and the restored ones never get their fields set again. The fresh instances are configured but never displayed, while the displayed ones have null activity and data.

The fix I plan is to catch restored fragments as they attach. I override onAttachFragment and use instanceof to store any A-view or B-view into a new mRestoredFragments array of size PAGER_COUNT. That hook runs inside super.onCreate, which comes before my setup code. Then onCreate uses the restored instance when there is one and only constructs a new fragment when the slot is null, so the existing field assignments land on whatever the pager will show. I prefer this over looking fragments up by tag, because FragmentStatePagerAdapter doesn't give them stable tags. It also keeps the index mapping that onPageSelected and requestGetChallengeInfoSuccess depend on (0 is tab A, 1 is tab B).

Edge cases: on a first launch nothing attaches, so both slots stay null and behaviour is the same as before. If only one page was restored, the other one is created fresh. The same pattern has to go into the other challenge activities (one-to-one start/create/playing/complete and group complete). A test should recreate the activity and check that the page shown has mBaseActivity and its data set.